The main screen no longer compiles. Opening an episode from the new-film calendar tab passes only three arguments to `toEpisodePlay`. The callback is declared with four parameters, and the episode number and card preview are non-nullable, so a tap with only a video id cannot be expressed. That call also leans on an `invoke` helper import from the navigation package that should no longer be needed. On top of this, the welfare tab passes callback names that `WelfareScreen` does not accept. The calendar and welfare tabs must build and route taps correctly again, without breaking the home-feed callers.

In `MainScreenContent` the `MainPage.NewFilm` branch calls `toEpisodePlay(videoId, null, null)`. The parameter type is `(String, Int, String?, EpisodeCardPreview) -> Unit`. A three-argument call with a null `Int` only works through some operator `invoke` extension. The file imports one from `com.yy.myuko.shared.presentation.navigation`, and it probably either no longer matches or has been dropped. A calendar tap only knows a video id. It has no episode index and no preview card, so the function type should admit that honestly rather than going through an overload.

I plan to widen the callback to `(String, Int?, String?, EpisodeCardPreview?) -> Unit` on both `MainRouter.MainScreen` and the private `MainScreenContent`. The calendar then calls it with all four arguments, passing three nulls. This lets me drop the `invoke` import. I prefer this to keeping or fixing the extension. A hidden `invoke` on a function type is easy to miss at call sites, and it splits one navigation path into two shapes. The catch is that whatever `MainScreen` forwards to must now handle a null episode number and a null preview. The navigation wiring that builds the episode-play route probably needs an update, so it treats null as "start from the default episode" and "no shared-element preview". Home-feed callers that pass real values should type-check unchanged, since non-null values fit nullable parameters. Any lambda implementations declared with non-null parameter types will need their signatures adjusted.

`WelfareScreen` now takes `onSignIn`, `onMall`, `onGoldCoinDetail`, `onTask`, `onHome`, `onRegister` and `bottomInset` instead of the older card-oriented names. I only rename the arguments and keep each binding exactly as it is today. `onMeSettings`, `onMeAbout`, `onTaskHistory`, `onTaskRules`, the home page change and `onMeHistory` stay wired as they are, and `welfareBottomPadding` goes to `bottomInset`. Some of these pairings, such as sign-in going to settings, look odd. Reassigning them is a separate decision, though, so I leave them alone here.

A test should check that a calendar episode tap calls `toEpisodePlay` with the video id and three nulls. It should also check that the destination does not crash when those values are null, and that a home-feed tap still delivers its index, source and preview unchanged. For the welfare tab, a test should confirm that each named callback still triggers the same handler as before.